The date accessors on AdministradoraDTO (start of validity, end of validity, fusion date) read and write the underlying VO field directly. If no VO has been created or set yet, calling any of them throws a NullPointerException. Clearing the fusion date with null also behaves differently from the other two dates: the VO keeps the old fusion date, so the getter hands the stale value back. The DTO should work on a fresh instance with no VO set. Clearing any of the three dates should leave the DTO and its VO consistent.

Today getFechaInicioVig, getFechaFinVig and getFechaFusion, and their setters, all dereference the administradoraVO field directly. The comment on getFechaInicioVig says outright that this throws NullPointerException when no VO has been created or set. The class evidently has a lazy getAdministradoraVO that creates the VO on demand, because the updated comment relies on it. I still want to open it and confirm it really instantiates when the field is null rather than just returning it. A DTO built by a form or binder, with the date getters called before anything populates the VO, should not blow up.

The cause is simply bypassing the lazy accessor. The fix is to route every access in these six methods through getAdministradoraVO(). I could instead add null guards on the field in each method. That would scatter the check and would still leave a set date with nowhere to go. It would also diverge from the lazy-creation behaviour the class already offers. Using the accessor keeps one place responsible for the VO's existence. The two-call pattern (check, then read) calls the getter twice. That is fine because after the first call the field is populated.

The second problem is setFechaFusion. For a non-null date it writes a Calendar into the VO, but for null it only nulls the DTO field. The getters treat the VO as the source of truth and only overwrite the cached field when the VO date is non-null. So after setFechaFusion(null), getFechaFusion reads the old VO value and returns it again. The other two setters already have an else branch that sets the VO date to null. I'm adding the same branch for fusion so all three behave alike, and updating the comments to describe that.

Edge cases follow. The getters still only refresh the cached field when the VO date is non-null. If someone externally nulls a VO date after a setter ran, the DTO's cached field remains. That is unchanged and consistent across the three dates. Time zone conversion still uses Calendar.getInstance() with defaults, which I'm not touching. Once the lazy getter has created a VO, it persists on the DTO. Callers that later replace it via the setter will just overwrite it, which should be harmless, though I'll glance at the VO setter to be sure.

Tests should construct a bare AdministradoraDTO and call each date getter and setter without an NPE. Getters on a fresh DTO should return null. Set then get should round-trip each date. Setting a fusion date and then setting null should make getFechaFusion return null and leave the VO's fusion date null. Setting via the DTO should be visible on getAdministradoraVO() as a Calendar with the same time.